In the frame grid, tapping frames queues their downloads, but the queue only moves on after a download succeeds and its zip unpacks cleanly. If a download fails, or the zip is corrupt or truncated, the queue stays stuck and later taps never start anything. Each finished download should also clean up after itself instead of leaving stale registrations and open query results. A failed or broken download should end its turn so that the next queued frame starts. The same should happen in the other places that download frames and stickers.

Right now the completion receiver in PipFragment advances the queue from inside the success branch, after the unzip and the zip deletion, and still inside the try that catches IOException. It drops stack.get(0), starts the next position with Download, or clears currentDownloadingFlag, and refreshes gridAdapter in a finally block. A STATUS_FAILED download only sets the "Download failed" description. An unzip that throws jumps straight to the IOException catch. In both cases stack is left as it was and currentDownloadingFlag stays true, so every later click only appends to the queue. The receiver is never unregistered, and the cursor from the query is never closed.

I am taking the queue step out of the success path. After the status checks it runs once for either STATUS_SUCCESSFUL or STATUS_FAILED, so a finished download always ends its turn whether or not the unzip worked. It unregisters the receiver at that point, which probably relies on each Download registering a fresh one; that still needs a check. The empty catch around advancing is also a dead end, because a throw from Download would leave the flag set. In that case I clear stack and reset currentDownloadingFlag, so a fresh click can start over. The grid refresh stays in finally, and the cursor is closed after the moveToFirst block. CropResultFragment and StickerAdapter have the same receiver logic and need the same treatment.

A test should queue two frames, fail the first, and check that the second is requested. It should then deliver a truncated zip marked successful and check that no receivers remain and the progress overlay is hidden. Finally, a new click should start a download again with exactly one receiver registered.